The game activity hardcodes its board and player sizes as bare numbers: 72 for board slots, 4 for players, and 4 for counters per player. These numbers appear in state save and restore, in game setup from the launch info, and in peer-disconnect handling. The view class has the same problem. Because the magic numbers are scattered, the activity can silently disagree with the view about how many slots or counters exist, and "4 players" is easy to confuse with "4 counters". Each of these sizes should have one authoritative definition that both the activity and the view read from, with no change in behaviour.

In NewGameActivity, restoring from savedInstanceState loops i from 0 to 72 to reload each slot's counters. It then loops to 4 over players, and for any player with no saved name it calls setPlayerFinishedCount(i, 4) to mark that player as out. The save path mirrors both loops. The launch path marks absent red, blue, green and yellow players with setPlayerFinishedCount(index, 4). The disconnect handler walks 4 player indices and skips anyone whose finished count is already 4. In that handler, the same literal 4 means two different things: the number of seats and the number of counters that ends a player's game.

That double meaning is the real problem. A finished count of 4 means "all counters home", and that reading holds only while a player owns four counters. The loop bound of 4 means "four seats". If either value ever changes, a reader cannot tell which 4s should follow it. The 72 is worse, because nothing nearby explains that it is the total number of slots on the board. The save and restore loops must both match the view's internal slot array, or bundle keys get missed or reads run past the end of the array.

I'll give each concept a name where it belongs. The counters-per-player count goes on Player as numberOfCounters, because counterPos is per player. The board-wide values go on NewGameView as totalNumberOfSlots and maxPlayers. I considered putting local constants in the activity, but that just moves the duplication somewhere else. The activity should read the view's and the player's definitions, because those classes own the arrays being indexed. The view already compares getFinishedCount() against 4 in several places: advancing the active player, the win check, removePlayerFromGame, and kill detection. It also loops over counterPos with a bound of 4 and sizes counterProperty with new int[4]. All of those move to Player.numberOfCounters in the same step, so the finished-player sentinel is defined in exactly one place. I still need to confirm that Player's counterPos allocation uses the new constant, and that the view's slot array length matches totalNumberOfSlots.

Edge cases: the "player absent or gone" sentinel is a finished count equal to the counter total. removePlayerFromGame only acts when the count is below that total, so the disconnect path's != check and the view's < check must compare against the same value, or a dropped peer could be counted twice. The restore loop depends on every slot key the save loop wrote, so both loops have to share the same bound. I won't touch the hardcoded indices 0 through 3 in the colour-specific launch blocks. Each of those is tied to a named colour string, so it isn't a size, and rewriting that into a loop is out of scope here.

Behaviour should stay identical, since the constants should hold the values they replace. The only risk is a typo that binds a player loop to the counter constant or the reverse. I'll read each call site by meaning: seat loops use maxPlayers, and finished-count and counterPos uses use numberOfCounters.

For tests, I want a save/restore round trip of the activity state: every slot's counter array and every player's name and finished count come back unchanged, including an empty seat marked finished. A second test should simulate a peer disconnect and confirm that the player is removed once, remainingNumberOfPlayers drops by one, and a second disconnect of the same peer does nothing.